ElneTra still goes through the old shared-UI helper object for its defaults and plumbing. That covers the default context input, the navigator lookup, and the batching view-model factory with its ad-hoc parameter names. It also reads controller state through a getter method and passes it to SectionCard under the old parameter name. The rest of the shared UI layer is moving to the newer provider functions and property-style accessors. This composable should be migrated the same way, so it compiles against the updated APIs and behaves as before. Query inputs, refetch-on-change and the loading-first behaviour after an input change must all stay the same.

Today ElneTra defaults contextInput from SharedUIUtils.getContextInput() and gets its navigator from CoroutineScopeProvider.getNavigator(). It builds its controller with SharedUIUtils.sharedUIBatchingStateViewModel(queryOptions, clearCache = false, refresh = refresh, queryKey = queryKey). It reads state via queryController.getState(), and when queryChanged is set it seeds collection with LoadingResponse(null). It hands that state to SectionCard as `response`. The sibling composables, FendeLorComponent and ElneTraCategoryForm, are moving to useContext(), CoroutineScopeProvider.currentNavigator and a typed sharedUIViewModel<T>(…, allowPartialSuccess, enableAutoPersistedQueries, key). ElneTra has to follow, or it will stop compiling once the old helpers go away.

The mapping is mostly one-to-one. I swap the SharedUIUtils import for sharedUIViewModel and useContext, and use currentNavigator as a property. The controller becomes sharedUIViewModel<DataResult.Data>. clearCache = false maps onto allowPartialSuccess = false, matching how the siblings map their false boolean. refresh feeds enableAutoPersistedQueries, as batchingEnabled and enableBatching do in the siblings, and queryKey becomes key. That second mapping deserves a look: it is only positional agreement with the other files, and I am not sure refresh and auto-persisted queries mean the same thing. I chose to follow the siblings rather than invent a different mapping, since the shared view model is meant to behave the same across callers. The type argument DataResult.Data is probably the data type for this query. I should confirm that DataResult resolves through an existing import, because none is visibly added here.

State access moves from getState() to the state property, with both branches kept. The queryChanged path still starts at LoadingResponse(null), so a stale result from the previous inputs is not flashed. SectionCard now takes `state` instead of `response`. I leave the LaunchedEffect keyed on dataInput and the positional fetchQueryWithMetadata call untouched. Positional arguments are not affected by the renames the siblings apply to named parameters such as isForced and viewMetaData. I still need to check that the parameter order did not change.

A test should pin three things. Changing any of contextInput, universalProfileContext or universalProfileClientInfo triggers exactly one new fetch. The first emitted state after such a change is LoadingResponse(null). The controller obtained for a given key is reused across recomposition. Together these show the migration kept behaviour intact.